The presenter called PlanPresenter has nothing to do with plans. All it does is check for app updates through UpdateSource's checkUpdate2("2"). Its name, and its reload method, mislead anyone reading BaseActivity's token-expiry handling or MainActivity. I want it named for what it does, with behaviour left exactly as it is.

PlanPresenter extends UpdateContract.UpdatePresenter and sets its model to UpdateSource. Its only method, reload, calls checkUpdate2("2") with a 500 ms debounce. In BaseActivity, onTokenExpired clears the alias and the stored token, posts BusEvent(2), opens login, and then calls finish unless the presenter is a PlanPresenter. The javadoc above it says the same thing. Read as written, that check suggests plan screens survive a lost session. What it really means is that the screen using the update-check presenter stays open. Renaming the class is the honest fix. Adding a comment would leave the misleading name in every import.

I am renaming the class to UpdateCheckPresenter and its reload method to checkUpdate. In BaseActivity that means updating the import, the instanceof check and the javadoc. In MainActivity it means updating newPresenter and the call inside its own private reload. Any other references still need a search. A test should confirm that MainActivity's screen still does not finish when the token expires, and that other screens do.